The city-switch test only checks that, after choosing Deyang, the main screen lists the Deyang headline. It never confirms that the headline can be opened. The test should also open that story and check that a news detail screen appears, so a broken click path after a city switch gets caught.

In CityTest, the scenario switches to a new city and comes back to the main activity. It then asserts two things: SCpublishHelper.getCityID(main) returns 3, and AppDriver.texts(main) contains "德阳发布：三星堆博物馆新馆开放预约". That proves the feed reloaded for the new city, but not that its items can be used. If a tap on a city-specific item fails to navigate, for example because the list was rebuilt but its click handlers were not, the test would still pass.

I'll extend the same test. It should press that exact headline text with driver.press and then assert that driver.current is an instance of BaseNewsDetailActivity, which needs an import from hisw.news.detail.act. I'm checking against the base class, not a concrete detail activity, because different article types probably open different subclasses, and I only care that some news detail screen opened. Putting this at the end of the existing test reuses its setup, with no new test and no other files to change.